The billing connection callbacks in BillingManager carry their own inline logic for what happens after connecting: querying owned subscriptions, notifying the ready callback, and retrying after a failure or disconnect. Other parts of the app already route similar work through shared multi-kind dispatch objects. I want billing to follow that pattern, with connect, query and retry behaviour exactly as it is today.

Today onBillingSetupFinished checks for BillingResponseCode.OK. On success it calls queryPurchasesAsync for SUBS with a PurchasesCallback, but only when queryOnConnect is set, then invokes readyCallback if there is one. Otherwise it calls scheduleRetry. onBillingServiceDisconnected also calls scheduleRetry. That method only acts when handler is a Handler: it removes any pending retryTask and posts it again with a 1000L delay. I plan to hand both callbacks to a MultiTypeHandler built as kind 1 with this manager. That matches how the DAO now hands work to TaskRunner kind 6 and WidgetQuery kind 1, and it spares me a separate listener class.

The handler has to reproduce each branch exactly. That means the queryOnConnect gate, the null check on readyCallback, and the Handler type check with removeCallbacks before postDelayed, so repeated failures never stack retries. It needs access to billingClient, queryOnConnect, readyCallback, handler and retryTask, and their visibility still needs a look. A fresh handler object per callback is fine as long as it keeps no state. Once QueryPurchasesParams is no longer used I can drop its import. Tests should cover OK with queryOnConnect true and false, a non-OK result, a disconnect, two quick failures that leave one pending retry, and a non-Handler handler that schedules nothing.